When a player declines the user_friends permission, asking for the friend list or for the friends who installed the app keeps re-triggering the Facebook permission login. Both requests should instead stop quietly, with no further prompt and no Graph calls, so the player isn't nagged repeatedly.

Today, after a login succeeds, FacebookResolve looks at currentRequest. For GET_LIST_FRIEND it calls getListFriend again, and for GET_LIST_FRIEND_INSTALL_APP it calls getUserFriendInstallApp again. getListFriend checks checkPermission("user_friends") and starts a login when the permission is missing. getUserFriendInstallApp probably does the same. So if the login result comes back with user_friends declined, the retry asks again and the player is stuck in a loop of prompts. I'll guard both retries in the login-success branch with checkPermission("user_friends"), so a declined permission ends the request there. I'm doing this rather than moving the check inside the getters, because a fresh call from the game should still be allowed to ask. I'll also update the comment in getListFriend so it says the retry only happens once the permission is granted.

The test calls getListFriendFB and then getUserFriendInstallApp. It answers each with RESULT_OK and a result whose declined_permissions list contains user_friends. It then asserts that no further activity is started for a result and that graphRequests stays empty.